BookViewModel still depends on the Kotlin runtime's intrinsic null checks, on the old task handle type, and on Book entities under a leftover package. We want it consistent with the project's own null-check utility, task handle type and entity package, so it compiles against the rest of the codebase without those external dependencies.

Right now BookViewModel imports CoroutineTask for its bookList field, takes Book from the uv.pn.tn.data.entities package, and guards its constructor argument and the insertBooks varargs with Intrinsics.checkNotNullParameter. Sibling classes are moving to app.util.Preconditions, and the Book entity now lives under app.main.data.entities. If this class keeps the old imports, it probably stops compiling once those types move or go away. The fix is to retarget the imports. bookList becomes a TaskHandle, Book comes from the new package, and both parameter checks call Preconditions.checkParameter with the same names, "application" and "book".

I'm keeping behaviour the same. insertBooks still hands a BookBatchTask to executeWithDefaults with the 31 defaults mask. An empty array still passes straight through, since only null is rejected. I should confirm that checkParameter throws on null the way the old check did, and that everything assigning bookList yields a TaskHandle. A test should check that a null application or book is rejected and that empty varargs still run the batch task.